When cells carrying a data-validation rule are cut and pasted, or dragged to a new place, undo does not reliably put the rule back on the original cells. Undo should restore the rule where it was and redo should move it again, so the user's validation setup survives these edits.

Today FormatUndoAction, when built with n 0, only handles one direction for validations. On undo it snapshots the sheet's current validation ranges into validAfter so redo can put them back, but it never restores any earlier state itself. That works only if something else reverts the live vector. When a cut-paste or drag moves validation ranges to the new cells, nothing restores the old layout, so the rule stays on the destination after undo.

I want a caller to be able to pass a copy of the ranges as they were before the move. I tell that case apart by identity: if vec is not the very vector book.getValidationRanges() returns, I keep it as validBefore. Undo then still records validAfter and also sets a fresh Vector built from validBefore, so the snapshot is never aliased and repeated undo and redo keep working. If book is null, or the caller passes the live vector, validBefore stays null and behaviour does not change. The move code still needs a look, to make sure it hands over such a copy. The test cuts A1:A3 with a whole-number rule and pastes it at D1. It checks that D2 refuses 42 and A2 accepts it. After two undos the rule must be back on A3 and gone from D3, and redo must move it again. Dragging D1:D3 onto F1 must carry the rule too.